The movie play layout's binding class, and the other binding classes written the same way (movie detail, live detail, mine), rely on two helpers with unclear names: an interface called t45 and a lookup routine m1.u. Nobody can tell what they promise, and code that expects a standard AndroidX view binding cannot accept these classes. I want these bindings to use the standard AndroidX view binding contract and its standard child-view lookup. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

FragmentMoviePlayBinding currently declares that it implements t45 and finds every child view with m1.u(rootView, id). In bind, each view is fetched in turn inside a labelled missingId block. The result is cast to its field type, and the first null breaks out so the error names that id. The root is a CoordinatorLayout. The only check on the vip_ly include root is that it is present. Its inner views are left to IncloudVipLyBinding.bind. Two ids, 2131296348 for the ad view and 2131297006 for play setting, are numeric literals instead of R.id fields. The comments say they do not follow regenerated resource ids.

The real problem is the dependency, not the logic. From the way they are used, t45 is probably the binding contract, exposing the root view, and m1.u is probably a child lookup by id. Neither name says so, though, and any code that takes an androidx.viewbinding.ViewBinding cannot take these classes. The library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the classes readable and lets them work with generic binding-aware code.

I could leave m1.u in place and only swap the interface. That would keep an opaque helper in the hot path of every bind, and the uncertainty would stay. I could also wrap m1.u in a better-named local helper, but that adds a type the library already provides. Calling ViewBindings.findChildViewById directly is the smallest change that removes both unclear names. I'll apply the same swap to FragmentMovieDetailBinding, FragmentLiveDetailBinding, FragmentMineBinding and the other bindings written this way, so no file still depends on t45 or m1.

The main risk is whether the two lookups behave alike. findChildViewById searches the children of a ViewGroup root and returns null when nothing matches, so it never returns the root view itself. None of the ids checked here belong to the root CoordinatorLayout, so that difference should not matter for this file. I still need to confirm that m1.u does not do anything extra, such as throwing or matching the root. The casts, the null checks, the order of lookups and the break to missingId all stay exactly as they are. So the first missing id is still the one named. The two numeric literal ids keep their current values. Their fragility is separate, and this change should not mix in any resource-id cleanup.

Other code has to follow. The class's root accessor must satisfy ViewBinding's getRoot with a non-null View return. I need to check that the method t45 required has that name and signature, and rename it if it does not. Anything typed against t45, such as base fragments or adapters that take a binding, has to be moved to ViewBinding, or it will no longer accept these classes. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing refers to t45 and m1, they can probably be removed, but only after a search across the whole project.

A test should inflate the movie play layout, call bind, and assert that the returned object is a ViewBinding whose root is the inflated CoordinatorLayout and whose fields are the matching children. A second case should remove one required view, for example switch_btn, and assert that bind fails and names that id. A layout missing two views should name the earlier one in lookup order, which shows the ordering is unchanged. The same checks are worth running against the detail, live detail and mine bindings.